The avatar editing screens contain meaningless statements: repeated null checks on System.out, and empty no-argument constructors that only restate the default. They obscure the real flow. The cleanup must leave behaviour unchanged so the activity and fragment read cleanly.

editarAvatarActivity calls Objects.requireNonNull(System.out) several times: in onCreate before and after looking up the fragment, and again before finish(). System.out is never null here, so these calls can never throw, and their results are discarded. The explicit public no-argument constructor is empty, and the compiler would supply the same one. The java.util.Objects import exists only for those calls. I can drop all of it without changing what the activity does. It still sets the layout, finds editarAvatarFragment by R.id.avatar_fragment, and returns the "result" extra with RESULT_OK.

The same pattern appears throughout editarAvatarFragment, including AvatarLoadTask's empty constructor, so I clean both files together. Keeping the import in one of them would leave it unused. I am not refactoring anything else, such as the null-string handling in onPostExecute. A test only needs to confirm the behaviour is unchanged: the selected avatar still comes back under "result" with RESULT_OK, and the activity still finishes.